The sent friendship invitations query builds its root field selections from a query-specific selections object. That duplicates the selection set for the current player's sent invitations. The query should reuse the shared sent-invitations selection set so both describe the same fields and stay in sync.

Right now NgpFriendshipInvitationsSentQuery builds its root "data" field, typed LeaderboardOption.queryType, with NgpFriendshipInvitationsSentQuerySelections.root as its selections. There is also a SentInvitationsSelections object that already describes the current player's sent invitations, including the receiver fields and their createdAt timestamp. Keeping two copies of that tree means they can drift apart. I want the query to point at SentInvitationsSelections.currentPlayer() and import that object in place of the query-specific one.

The other way would be to keep the per-query selections and patch them by hand. That keeps the duplication, so I'm not doing it. The shared object's types are also being moved to the NGP-named types, with createdAt now typed as DateTime, so the query picks up those types through it. I still need to check whether NgpFriendshipInvitationsSentQuerySelections is referenced anywhere else before it can go. I also need to check that the response adapter still matches the fields the shared selection set returns. A test should run the query against a sample response with sent invitations and confirm the receiver player and createdAt parse the same as before.